Several custom views (ActionBar, SimpleSearchAppBar, EditProfileIconLayout, ProfileInfoLayout) attach their click listener through a Java-style setter, setButtonClickListener. It looks out of place in Kotlin. Callers should assign the listener as an ordinary Kotlin property instead, across every screen that uses these views.

Today every screen wires its listener by calling setButtonClickListener on one of these views. In this activity that means both actionBar and searchBar in onCreate, just before the title and search hint are set. Once the views expose the listener as a mutable Kotlin property, callers should use plain assignment, buttonClickListener = this. Keeping a separate setter method beside the property would leave two ways to do the same thing. So I'm changing the call sites rather than adding a shim. The views themselves probably need to drop the explicit setter, and every caller has to be updated in the same change or the build breaks. That includes anonymous-object callers like the one for SimpleSearchAppBar.BackClickListener and the apply blocks that qualify `this`.

I'm also bringing in the app.ui.ext.hide extension import here. What it's used for in this file still needs a look. Behaviour should stay the same: each view still gets the same listener object. A quick check is that tapping back on the action bar and on the search bar still reaches this activity's callbacks.